The database migration classes take an unclear parameter type, `b_2`, and run SQL through an opaque `l` method. This makes each migration's schema steps hard to read and check. The migrations should read as plain, recognisable SQLite database code and keep the exact same schema effect.

Today `CreateMimeTypeTable.a` receives a `b_2` and calls `database.l(...)` with one CREATE TABLE IF NOT EXISTS statement for `mime_type`. That table has `entity_id` as the only primary key. The names `b_2` and `l` say nothing about what they are. A reader has to trust that `l` executes SQL. I want the parameter typed as `SupportSQLiteDatabase` and the call made through `execSQL`. That would make the intent plain without touching the statement text. Keeping the SQL string byte-for-byte identical is the key constraint, because the schema and the comment about one row per `entity_id` must hold exactly as before.

The same swap has to go through the sibling migrations. `CreateReleaseFeatureTables` and `UserBookmarkMigration` both need it, and the batch helper moves from `app.sql.SqlBatch` to `sql.SqlUtil`. The generated database callbacks need it too. The base class `a_2` keeps its name here, so its `a` signature probably has to accept `SupportSQLiteDatabase` as well. That still needs a check. A migration test should confirm that `mime_type` exists afterward with the same columns and primary key.